Two places build the EL resolver chain: the application context's page chain and the chain that wraps a legacy VariableResolver. Each spells out the same map, resource bundle, list, array and bean resolvers separately, so an edit to one can silently miss the other. Both chains should share one definition of that standard group, with resolution order unchanged.

Right now ApplicationContextImpl builds a CompositeELResolver in this order: ImplicitObjectELResolver, any resolvers registered before the chain is fixed, then MapELResolver, ResourceBundleELResolver, ListELResolver, ArrayELResolver and BeanELResolver, and finally ScopedAttributeELResolver. Further down, the chain built around a VariableResolver starts with VariableResolverELResolver and then repeats the same five resolvers in the same order. There is no bug today. The risk is that these lists drift apart, so that a resolver added, removed or reordered in one place is forgotten in the other.

I'll add a private static helper on the outer class that appends those five resolvers in order, and call it from both places. It has to be static, because ApplicationContextImpl is a static nested class. Each chain keeps its own first element and its own tail: ImplicitObjectELResolver and the registered resolvers, or VariableResolverELResolver, still come first, and ScopedAttributeELResolver still closes only the application chain. I won't build one shared chain instance, since resolvers are added per chain and each context keeps its own CompositeELResolver with its own first element and tail. A test should check the resolver order each context produces, for example that a Map base resolves through the map resolver before the bean resolver does, and that the application chain still falls back to scoped attributes.